The Emerson outdoor-unit control screen needs to match the shared RecyclerViewAdapter's new constructor, which probably no longer takes a leading integer argument. The screen should build again and keep showing its info and error lists exactly as before.

Right now DeviceControlEmersonOutActivity builds adapterInfo and adapterError as anonymous RecyclerViewAdapter subclasses. Each passes a literal 1, then the item layout, then the activity's own list. The purpose of that leading 1 is unclear from this file. It might be a binding variable id or a view type. The shared adapter probably now works it out itself. I'll drop the argument and pass only the layout and the list. I could add an overload to the adapter that keeps the old form, but that would leave two ways to build the same thing, and the McQuay outdoor activity is being moved to the two-argument form in the same way.

The lists are still passed by reference, so the rule in the comment still holds: dataInfoList and dataErrorList must be changed in place, never reassigned. I still need to check any other callers of RecyclerViewAdapter in the project. A test should open this screen, push some info and error data through the view model, and confirm that each row binds its Triple or Pair fields into the right layout.